Two tests in StoreTest set up the same on-disk state the long way. Each calls a shared helper that saves an account entry, device info and server config, then separately builds and saves the same guest UDID record through PreferenceStore. That duplication makes the tests harder to read and easy to let drift apart. The whole "stored state before a restart" fixture should be set up in one place, and both tests should keep checking exactly what they check today.

At present the private helper builds an AccountStore and saves an entry for "uid-1", device info for "device-1", and a server config with an expireTime. It then returns the store. Neither test uses the returned value. Both accountsDeviceConfigAndGuestUdidSurviveARestart and aTamperedOrForeignRecordIsUnreadable create a PreferenceStore.AccountEntry with key "game-1" and value "udid-42" and save it. Both do this immediately after calling the helper, with identical lines. The only real difference between the two setups is that the tampering test sets an IMEI first. That call sits before the helper, so it is unaffected.

One option is a second helper just for the UDID. I would rather fold the UDID save into the existing helper, because the fixture is "everything that should survive a restart", and both tests want all of it. Since the return value is unused, the helper can become void. Its name should change so it says that it also stores the UDID, which avoids a misleading name.

Order matters slightly. The UDID save has to stay after the config save and inside the same flow, so that the later tampering of extra shared preferences and the reopened stores read the same data as before. Nothing else in the class appears to call the old helper, but I should confirm that. The tests themselves need no new assertions. They should still pin down that all four records are read back after reopening, and that a changed digit or a different IMEI makes them unreadable.